The M2M client's sample data is handled as loosely typed values, so the code sending outputs and inputs has to cast each element to float by hand. The sample containers should carry float values directly, so the compiler checks the types and the sending code needs no casts.

In M2MClient, the loop that writes outputs takes each element of dataList and casts it to float before calling writeFloat on the stream for output i % getNbOutputs(). The loop that sends inputs does the same with getInputData()[currentIn].get(currentTest) before os.write(entry). Those casts exist because the element type isn't float-shaped. Once the data holder's lists are declared with Float elements, which probably happens in the holder class, the casts become redundant: auto-unboxing turns each Float into a float, so I can just drop them. I don't want to keep the casts as a safety net, because they would hide any later loosening of the type.

Behaviour should stay the same. The value sent is still a float, and a null element would still fail when it is unboxed, as it likely does now. Because other files change too, I still need to check that every producer that fills dataList and the input arrays now adds Float values, not Double or Object. I also need to check that the write overload os resolves to is still the one meant for a float. A test should confirm that stored samples reach the stream as the same float values, in the same interleaved order, for both outputs and inputs.